Every adapter that opens the commitment detail screen for a result hardcodes the request code 189. The activity that handles that result has to match this bare number. A typo or a changed value in one place would silently break the refresh after returning from details. All callers should share one named definition.

In this recipient-of-stakes adapter, the click handler builds an Intent for CommitmentDetailActivity with CLEAR_TOP. It passes role 4000 through Tools.getArgumentCommitmentDetail and calls startActivityForResult with the literal 189. The refereeing, supporting, watch, completed, journal and who-stickking adapters do the same with 189. Several of them carry comments saying the result comes back to the activity under that code. Nothing ties the number to the code that receives it.

I'll define the code once as a public constant on HomeActivity. That activity is probably where onActivityResult checks it, so the definition sits next to its consumer. Each adapter imports HomeActivity and uses the constant. The comments that restate "189" go away. The value must stay 189 so behaviour is unchanged. HomeActivity's own onActivityResult also needs to switch to the constant. I'll also search for any other 189 literal, including in fragments. A test could assert that the launched request code equals the constant the handler compares against.